Several classes in this codebase type their RxJava subscription handles as `Disposable2`, an unclear local type, instead of RxJava's own `Disposable`. Their `onSubscribe` overrides should take the standard RxJava type so they match the observer interfaces and the handles can be passed to RxJava helpers.

Right now AnnotationManager keeps its subscription in a field typed `Disposable2?`, and its observer's `onSubscribe(d: Disposable2)` assigns `d` to that field so a later load or `dispose()` can cancel it. The observers come from RxJava, so `onSubscribe` should take `io.reactivex.disposables.Disposable`. With `Disposable2` it is unclear that the override even matches the interface method, and the field cannot be handed to RxJava utilities like `DisposableHelper`. The fix is to import the real `Disposable` and use it for both the field and the parameter. I'm not adding an adapter or a typealias, because that would keep the odd name alive.

The same swap has to happen in every file that uses the type: FirestoreTreeManager, FirebaseAppManager, RemoteConfigFetcher, PresentationIndexManager, THAddCourseActivity (which imports `unnamed.Disposable2` directly) and the SubscribeOnObserver class in ObservableSubscribeOn, whose `AtomicReference` type changes too. After that, `Disposable2` probably has no users left, and whether to delete it still needs a look. Behaviour stays the same: the stored handle is the same object. A test should check that disposing the manager cancels the stored subscription.